The competition screen is full of bare numbers. Every error popup is opened with type 2 and every success popup with type 7. The request code for the Twitter login round trip is written as 1008 both where the settings screen is launched and where the activity checks the result. Nothing ties these numbers to their meaning, and the two copies of 1008 could drift apart and silently break the return to the Twitter steps. I want these values expressed by name so the code is readable and consistent. The popups and the Twitter flow must behave exactly as they do today.

In the competition fragment, every call to showPopup passes a bare integer as its first argument. The failure paths pass 2: Twitter follow failures, Twitter login errors, tweet send errors, the Facebook failures, missing email or username, and the "already go to" warnings. The paths that end the flow successfully pass 7 together with success_competition_go_to. The launcher for the Twitter settings screen calls startActivityForResult with 1008. The activity's onActivityResult compares requestCode against its own literal 1008 before calling lauchTwitterSteps on the fragment. A comment next to the launch already warns that the result lands in the activity, not in the fragment. The values are correct today, but nothing in the code says what they mean.

The real risk is the duplicated 1008. If someone changes it on one side only, onActivityResult falls through to its else branch. The Twitter steps then never resume after login, and the screen shows no error. The popup types carry a smaller risk: a wrong number still shows a popup, just the wrong kind, which is easy to miss in review. Neither problem is a bug yet. Both are traps for whoever edits this next.

My approach is to give each value a name on the class that owns its meaning. The popup types belong to PopupDialogFragment, since that class interprets them, so I use PopupDialogFragment.TYPE_ERROR for 2 and PopupDialogFragment.TYPE_SUCCESS for 7. I still need to confirm whether they already exist there and, if not, declare them with exactly those values. The request code goes on SettingsActivity as RESULT_LOGIN_TWITTER, and the activity imports it so both ends read one constant. I prefer this to constants private to CompetitionFragment. The activity also needs the request code, and other screens that open popups probably need the same type values. Putting them next to their consumer keeps one source of truth. An enum would be tidier, but it would change showPopup's signature and every caller of PopupDialogFragment, which is more than this cleanup needs.

The constants must equal 2, 7 and 1008, or behaviour changes: a different popup layout, or a request code the activity no longer recognises. The comment near the launch still mentions request code 1008. That stays accurate only if RESULT_LOGIN_TWITTER keeps that value, so I leave the comment alone and keep the value. The name says "RESULT" although it is used as a request code. That is a little odd, but it is the shared name I am settling on for both call sites.

The same kind of cleanup applies to nearby code, so I handle it in the same pass. Two places draw or fill with colour 0, and I switch them to Color.TRANSPARENT. I also rename local variables whose names lie about their role: the sort-order string in DataManager.getLastUpdateDate that is called limit, the GROUP BY clause in NewsProvider that is called sortby, and the path-segment id called values in the delete branch. None of these should change what the code does.

A test should check two things. First, a successful return from the Twitter settings screen, with the shared request code and RESULT_OK, reaches lauchTwitterSteps on the fragment found by CompetitionFragment.TAG. Second, the failure paths open the error popup type and the end-of-flow paths open the success popup type. The success popup should not appear when executeOnlyStep6 or executeOnlyStep7 is set.